After the home screen loads the city options, the global payment method is cleared to null and never filled in again. The payment method screen then has no methods to offer. The per-transaction minimum charge amount and currency that come with the city options are also dropped. The app should keep the minimum charge details and should fill the payment methods from the sign-up options for the user's phone country. That way the payment screen shows real choices.

Today the city-query callback does several things. It saves the city data and the app configuration and copies subscriptionType into the shared IntegraApp. Then it sets IntegraApp.paymentMethod to null and goes on to check allownopaymethod. The city options carry no payment methods, and the payment method screen probably reads that field, so it ends up empty. The cityOpt fields perTransactionMinimumChargeAmount and perTransactionMinimumChargeCurrency are received but never stored. I plan to copy both into IntegraApp through setters. The other option is to add more static fields next to subscriptionType; the setters keep the new fields' assignment in one place.

For the methods themselves, I will call client.getSubPayOptions with the user's userPhoneCountryCode and assign options.paymentMethod in its callback. I keep the null reset in front of the call so stale methods from an earlier city never stay visible. That reset also covers the error path, which I leave empty. The call is asynchronous, so the allownopaymethod check after it runs before the methods arrive. If the payment screen opens very early it could still see null, and that needs a look. It is also worth checking whether the user data or its country code can be missing at this point. A test should pin down three things: the minimum charge values are stored from cityOpt, paymentMethod is null right after the city loads, and it holds the sub-pay options' methods once that callback fires.